WatchFaceDataMap no longer compiles against the current DbManager and WatchFaceDotInformation: it reads their device-ID list and badge list as properties, and those accesses no longer resolve. The file needs to build again with the same behaviour for device-ID lookup and badge logging.

WatchFaceDataMap reads mDbManager?.deviceIdsWithDB and iterates dotInfo.badgeList using Kotlin property syntax. That works when the accessor is a Kotlin property or a Java-style getter that Kotlin exposes as a synthetic property. The related classes have probably changed so that getDeviceIdsWithDB() and getBadgeList() are now plain functions. Kotlin does not treat a Kotlin-declared function named getX as a property, so both call sites stop compiling. The simplest fix is to call these functions directly. Turning them back into properties on the other classes would be a larger change and could affect other callers.

Behaviour stays the same. The null-safe call still falls back to emptyList() when mDbManager is unset. The loop still only logs each packageName and stores nothing. Other callers of these two accessors elsewhere in the project may have the same problem and still need a look. A test should check that getDeviceIdsWithDB returns an empty list before init and the manager's list after.